In the photo grids, a long press selects one photo, but dragging the finger afterwards does nothing. Users have to tap each photo one by one to select a run of them. After a long press, every photo the finger passes over should be toggled, and dragging back should drop them again. When the finger nears the top or bottom edge, the list should scroll by itself.

The long-press handler in the album picker already fills in `selectionState`: start, end and last position all become the pressed item. But nothing listens to the drag that follows, so those positions never turn into toggled items. I'll do the wiring once in `BaseActivity`, right after the views are looked up. It only happens when `recyclerView` is present and the activity implements `ScreenDelegate`, so screens without a grid are left alone. The steps are: give the state a `SelectScrollHelper`, set the edge zone to 56dp, turn scrolling on, and add `selectionState` to the RecyclerView as an item touch listener. Its change listener walks the range from start to end inclusive and calls `delegate.toggleItemSelection(i)`. Toggling rather than setting means passing back over a photo deselects it.

The long press must now mark the state as `dragging` rather than `active`, so the picker's handler changes with this. A test should long-press a photo, move down across two more, and see three selected. Moving back up should leave two, with old.jpg gone. After the finger lifts, further moves should select nothing.